The login event type `LoginEvent2` is being retired in favour of `LoginEvent`, but `TaggedLambda` still imports it and casts kind 3's argument to it. That breaks the build once the type is gone. Kind 3 should check against `LoginEvent` and keep producing `OnChangePhoneNumber(value)`.

In `TaggedLambda`, kind 3 casts `p1` to `LoginEvent2` only as a type check, then builds `OnChangePhoneNumber(value)` from `value` alone. The login events across the code are moving to the single `LoginEvent` type. `ModelMapper` is dropping its own `LoginEvent2` import and now checks `LoginEvent` for kinds 17 to 20. So this file's import and cast point at a type that is on its way out. I swap the import to `app.auth.LoginEvent` and cast to it in kind 3. The cast keeps its purpose: a wrong argument still fails early with ClassCastException. The result is unchanged.

I could drop the cast altogether, since the result ignores `p1`. But the comment explicitly says kinds 3, 5, 15, 24 and 25 type-check their argument, so I keep the check. Before removing the type, I still need to search for any other users of `LoginEvent2`. A test should check two things: that kind 3 with a `LoginEvent` returns `OnChangePhoneNumber` wrapping `value`, and that a non-`LoginEvent` argument throws.